The layout-sizing code for the second login page declares throwaway locals such as heightIs, widthIS5 and heightIS. Each one holds a screen-proportional size for a single line before being copied into the layout params. The names are inconsistent and add noise. I want the sizing code tidied up without changing any resulting size, so that it reads as plainly as the comments describing it.

In UILoginSecondPageHelper, two places size views from the screen dimensions. The scroll-login container gets 60% of SettingApplication.SCREEN_HEIGHT. The login button gets 60% of SCREEN_WIDTH and 7% of SCREEN_HEIGHT. In each case the code casts the product to an int, stores it in a local, and on the next line assigns that local to params.height or params.width. The locals are never used again. Their names (heightIs, widthIS5, heightIS) have odd casing and an unclear numeric suffix, and a reader might take them for shared values. I plan to assign the cast expression directly to the params field and leave everything else alone.

Behaviour should not change. The expressions, the int truncation, the rules, gravity, margins and the setLayoutParams calls all stay as they are. The existing comments about the 60% block and the 648 × 134 px button still describe the inlined expressions. Pulling the numbers out into named constants would also be reasonable, but it is a bigger change than this cleanup needs. Since the names are method-local, nothing else in the project can depend on them. No new test is needed, but a layout check on a 1080×1920 screen should still show a 1152 px container and a 648 × 134 px button.